The source tests each repeat the same block of assertions about catalog comic 101: title, author, genres, status, and episode sort order. Several also repeat the same web-source metadata checks. Both should be stated once, so that when the catalog or metadata expectations change they get updated in one place.

In KanZYTest.comicDetail I check title "斗罗大陆", author "唐家三少", vodClass "热血,玄幻", remarks "连载中" and episode sorts 0 and 1 line by line. The same five checks appear in MKZYTest, MH1234Test, ZYMKZYTest and BaoZiTest. The only differences are that MKZY expects remarks "第2话" and the MH1234 listed comic expects vodClass "热血". I'll move these checks into a shared helper in the common test utilities file, next to grid and firstTitles. It takes defaulted vodClass and remarks parameters, so each outlier overrides only its own field. That beats a helper per source or a parameterized test, because the per-source checks are still different.

In KanZY the default arguments match exactly, so the call needs no arguments. The description, playUrl and imageUrl checks on episodes[1] stay in this test because they are specific to it. The episode sort check now runs inside the helper, before those index-based checks. Behaviour should be unchanged: the same assertions on the same values.